The class that shows the app's single push notification and refreshes the recent-activity count is called NotificationManager2. That name says nothing about its job and is easy to confuse with the platform's notification manager. It should carry a name that states what it does, and every caller should use that name.

In this broadcast receiver, kind 1 reads the manager's TAG into a local and then calls u0_2.i().showNotification(context). The local is never used. The class itself is fine. The trouble is only its name: NotificationManager2 hides that it manages push notifications, and the "2" suffix invites confusion with Android's own NotificationManager. I am renaming it to PushNotificationManager rather than adding an alias or a subclass, because the singleton, the constructor and TAG all refer to the class by its own name. A single clean rename keeps them consistent.

TAG is built from getCanonicalName(), so the text in log lines changes with the new name. NotificationUtils.TAG mirrors this value on purpose, but it names the class directly, so it has to be edited to follow it. Every importer has to move with the rename: this receiver, MainActivity, the FCM service, ResultCallback (cast and constructor), ImageTarget, NotiTypeLookup and the Kotlin click listener. Further callers still need a search. A compile is the main check. A small test could pin down that NotificationUtils.TAG still equals the manager's TAG.